MWebViewClient keeps its page history in a raw, untyped collection, so every read from it casts the result to String. The casts are noise and compile-time type checking is lost. The history should be typed as strings so the casts can go.

Today `peekHistoryUrl`, `onPageStarted` and `popLastPageUrl` each cast the result of `history.peek()` or `history.pop()` to String. That is probably because `history` is declared as a raw stack, or with an element type other than String. The casts compile, but they hide what the collection holds. A mistaken push of some other type would only fail at runtime, as a ClassCastException at one of these reads.

I'll give `history` a String element type where the field is declared and created, then drop the three casts. The readers return the same values, so behaviour doesn't change. I could instead add a suppression annotation and keep the casts, but that hides the problem rather than fixing it. I still need to check that `recordUrl` and any other code that pushes to `history` only adds Strings, and whether other files cast values taken from it. The existing back-navigation tests should still pass: after `popLastPageUrl`, the second-most-recent URL comes back, and with fewer than two entries it returns null.